The test harness can start MainActivity through the launcher intent with extras, but it cannot set intent flags. Tests that reproduce a tap on a notification, which usually arrives with particular flags, cannot model that launch faithfully. Launches should be able to carry flags as well as extras.

Today StartedApp.launch takes the launcher intent from the package manager for "tech.torravel.groovyloops" and adds CATEGORY_LAUNCHER. It copies in any extras, builds MainActivity with Robolectric, and waits until the nav controller leaves the splash. A notification tap delivers the same activity, but the pending intent probably also carries flags such as clearing the task. That can change how MainActivity handles the intent, so a test that passes only extras models only part of the launch.

I'll add a flags parameter with a default of 0 beside extras and apply it with addFlags. addFlags combines with whatever the launcher intent already holds, while setFlags would drop those existing flags. The default keeps every current caller working unchanged. The KDoc should say the function can now stand in for a notification's tap. A notification test should launch with the relevant flags and extras and check that the activity still gets past the splash to the expected destination.